When a news page load is cancelled, for example because the user scrolls away or the screen closes, the paging source turns the cancellation into an ordinary error result. Cancellation should propagate as cancellation, so stale loads stop quietly and are not reported as fetch failures.

In PostPageSource, the page fetch wraps viewModel.postApi.fetchPage(url) in a try block and catches Throwable. Anything thrown becomes ResultUtils.errorResult(throwable, throwable). That includes CancellationException, which coroutines use to signal that the calling scope was cancelled. Swallowing it breaks structured concurrency: the load carries on as though it had failed, and the page source probably reports an error state, and perhaps logs it, for a request nobody wants any more.

The narrowest fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it unchanged, importing kotlin.coroutines.cancellation.CancellationException. I keep the broad Throwable catch, because real network or parsing failures should still turn into error results. Checking for cancellation inside the Throwable branch would work too, but a separate catch clause reads more clearly. A test should cancel a load during fetchPage and assert that CancellationException propagates, and that an ordinary exception still produces the error result.